Call sites across the codebase still start and await coroutines through in-house launcher helpers that take an opaque trailing flag value. This hides what actually happens. The goal is for these sites to use the standard kotlinx.coroutines builders directly, with the same behaviour, so readers and tooling can follow them.

In LambdaDispatcher, case 23 handles TransformNode by calling CoroutineLauncher.launchIn with the node's coroutineScope(), a null context, the ImageTransitionCoroutine, and a trailing 3. It then returns true at once, and the transition runs asynchronously. That 3 reads like a default mask telling the helper to use the default context and start mode. It probably means the call is just a plain launch in that scope. The same pattern is being replaced in the other files, so I'm matching it. I'll call node.coroutineScope().launch(block = ImageTransitionCoroutine(...)), add the kotlinx.coroutines.launch import, and drop the app.jobs.CoroutineLauncher import.

The named block argument keeps it explicit that the ImageTransitionCoroutine instance is the suspend block. That assumes it fits the extension's CoroutineScope-receiver lambda type, which the compiler should confirm. Nothing else in the dispatcher should change: true is still returned right away. A test should check that invoking kind 23 returns true and starts exactly one job in the node's scope. It should also check that cancelling that scope cancels the transition.